The activity that hosts a single fragment by class name is hard to read and awkward to call. Its window, toolbar and fragment code goes through helpers with unclear short names. Callers must also pass an opaque integer to the intent builder, with separate bits for an empty title, empty args and fitting the system windows. It should read as ordinary AndroidX fragment and window code and follow the base activity's current view-setup hook. Callers should get plain `createIntent` entry points taking a title and, optionally, args. Every screen opened this way should fit the system windows.

Today the activity overrides `setupView`. It turns off decor fitting with `r0.a(window, false)` and, on API 29 and above, calls `u0_2.t(window)`. It reads the title, fragment class name and args extras, and an absent title or args throws `IllegalStateException`. It then builds a transaction by hand as `new androidx.fragment.app.a_2(fragmentManager)`. It pulls a factory from `transaction.a_10`, checks `transaction.a_12`, instantiates with `fragmentFactory.a(name)`, sets args with `b0`, and replaces and commits through `e` and `g`. Nobody can tell from these names what runs. The base class also appears to have moved its view hook to `initViews`, because the other hosting activities are moving to it as well, so `setupView` probably no longer gets called.

I'm rewriting the body against the real APIs. Window handling becomes `WindowCompat.setDecorFitsSystemWindows` plus `window.setNavigationBarContrastEnforced(false)` behind the same SDK 29 check. The fragment comes from `getSupportFragmentManager()`, `beginTransaction()` and the manager's `getFragmentFactory()`. `instantiate` gets `getClassLoader()` and the class name, then come `setArguments`, `replace` into `R.id.fragmentContainer` and `commit`. I keep the two guard throws with their existing messages, but the host check now tests `getClassLoader()` for null. The toolbar calls go to the Kotlin top-level helpers on `AppToolbarKt`, which are `setTitleText` and `setBackListener`, with a small click handler that finishes the activity. The binding root is read with `getRoot()`. The catch-all `sneakyThrow` wrapper stays, so checked exceptions still leave `initViews` unwrapped.

For the intent builder I could keep the bitmask and just document it better. But the three bits are unrelated, and a caller's `0x14` says nothing at the call site. The empty-title and empty-args bits only save the caller from passing `""` or `Bundle.EMPTY` themselves. So I'm replacing it with two overloads. One takes context, class and title and delegates with `Bundle.EMPTY`. The other also takes args. Neither has a fits switch; the extra is always written as true. Other fragments on this path want insets handled the same way, and an explicit boolean nobody varies would just be noise.

That last point is the real behavioural edge. Under the old code, leaving bit `0x10` clear produced `fits = false`, while a missing extra would read as true. Any caller that relied on that to get an edge-to-edge fragment will now get a root with `setFitsSystemWindows(true)`. I still need to go through every call site of `createIntent` and check each one's mask for that bit. Callers passing bit 4 have to pass an empty title instead. An empty title still hides the toolbar and sets no back action, and a null title still throws. Callers passing bit 8 move to the three-argument form.

Beyond this class, every call site's signature has to change, and the base activity must really declare `initViews`. The widget file must expose `setTitleText` and `setBackListener` as top-level functions so `AppToolbarKt` resolves from Java. The binding must provide `getRoot()` and `toolbar`.

A test should pin down several things. Both overloads produce an intent carrying the title, the fragment's class name, the args, and a system-inset extra of true. The three-argument form carries `Bundle.EMPTY`. Launching with an empty title leaves the toolbar gone, while a non-empty title shows it with that text. A missing args extra fails with "require args". The fragment in `fragmentContainer` is of the requested class, receives exactly the passed bundle, and its root reports fitting system windows.